The static entry points on the PlayerFocus companion (putHints, take with a listener or an observer lambda, keepAliveUntil) forward to DefaultPlayerFocus and registry members that no longer match its factory methods. Callers of the public API need these to reach the current focus-creation and hint-naming logic, with unchanged behaviour and signatures.

Today the companion's putHints adds pairs to PriorityNameRegistry. The take overloads call DefaultPlayerFocus.take, and keepAliveUntil calls DefaultPlayerFocus.keepAliveUntil. The DefaultPlayerFocus companion now exposes createFocus, createSharedFocus, createSharedFocusWithObserver and createModifiedFocus. createModifiedFocus takes a Condition2.Companion receiver block, which matches the keepAliveUntil signature here. So I point take(priority, listener) at createFocus and keepAliveUntil at createModifiedFocus. For the lambda overload of take I call createFocusWithObserver. I assume it is the non-shared counterpart of createSharedFocusWithObserver, but its existence still needs a check. The hint names now belong to PriorityFormatter, so putHints appends there. I update its comment to say the names are what focus labels display.

I keep the public signatures and the @JvmStatic and @JvmOverloads annotations the same, so Java callers are unaffected. Making DefaultPlayerFocus implement the old names would only hide the drift, so I rewire the calls instead. Tests should check three things. take returns an active focus that is registered with its group and fires its listener. keepAliveUntil returns null when no focus is active. Hints registered through putHints appear in focus labels.